The setup code in the video category list screen's onCreate is wordier than it needs to be. It keeps a local View just to set a background colour, and a local LookupTask just to start it. It also casts the result of findViewById to ListView when no cast is needed. This clutter makes the screen harder to read. Tidy it up without changing behaviour.

Right now onCreate reads the PUT_DATA_COLOR_HEADER extra and falls back to primaryDark when the value is -1. It then stores the root_holder view in a local called container, only to call setBackgroundColor on it. Further down it builds a WebserviceMess with id 4, puts a LookupTask into a local, and calls executeOnExecutor on THREAD_POOL_EXECUTOR. Neither local is used again. Finally it fetches lv_entries with an explicit (ListView) cast.

I'll chain each of the two calls directly onto its expression and drop the cast. The generic findViewById infers the type from the listView field, so the cast is no longer needed. This is probably safe given that the project already calls getColor on Activity, which suggests a recent compile SDK. The colour fallback, the mess id, the executor, the header inset listener and the list view setup all stay as they are. No other code needs to change. There is nothing new for a test to pin down. Existing behaviour worth confirming is that the root background still takes the extra's colour or primaryDark, and that the lookup still starts on the thread pool.